The presenter factories still type their view as the contract's View2 interface: WithdrawnContract.View2 here, and the same pattern appears for DelayFeeContract, VertexDegreeContract, RegisterContract and MessageContract. The contracts are being moved onto a single View interface, so every factory that names View2 will stop matching the presenters and the modules that supply the views. The withdrawn presenter's factory should accept and pass along WithdrawnContract.View everywhere it takes a view, and its doc comment should say so. Without this, dependency wiring for these screens fails to compile.

WithdrawnPresenterFactory keeps six providers and hands the model and view to WithdrawnPresenter, whose constructor takes both. The view provider field, the constructor, the static create method and the static newInstance all type the view as WithdrawnContract.View2, and the class comment also names View2. Right now View2 is what the presenter's constructor expects.

The need comes from the contract side. The contracts are settling on View as their view type, and the sibling factories for PaymentDelayFeePresenter, VertexDegreePresenter, RegisterOrForgetPasswordPresenter and BasisDeliveryPresenter are being moved from View2 to View in the same way. If WithdrawnPresenter's constructor now takes WithdrawnContract.View, this factory's newInstance call stops compiling. Whatever module builds the factory through create will also be handing in a Provider of View, which no longer matches Provider of View2. I could keep View2 as an alias that extends View, but that leaves two names for one role. It also does not fix Provider's invariance, because a Provider of View is not a Provider of View2. So I am replacing the type everywhere in the class rather than bridging it.

The change itself is narrow. The field type, both parameter lists, the newInstance parameter and the doc comment go from View2 to View. Nothing else in the factory should need to change. It still stores providers without calling them, newInstance still builds the presenter from model and view alone, and the comment noting that the four field-injected dependencies are missing stays accurate.

Other code probably needs the same change: WithdrawnPresenter's constructor, the module method that provides the view, and any activity or fragment that implements View2. All of these still need a look. The factories not shown here that take a View2 should move together, or the build breaks partway.

For testing, the main check is that the dependency graph compiles. A small test should call newInstance with a stub Model and a stub WithdrawnContract.View and confirm the presenter is created. It should also build the factory through create with fixed providers and confirm that get() returns a presenter. That pins down that the factory accepts the View type end to end.